In the quiz pager, tapping "Show Instruction" on one question page can expand or collapse the instruction on a different page, usually whichever page was built most recently. It can also start from the wrong state. Each page's toggle should show and hide only its own instruction, independently of other pages.

Right now QuizPagerAdapter keeps one instructionToggle, one instructionText and one instructionHidden flag on the adapter. Every time a page is built, those fields are overwritten, and instructionHidden is reset to true. InstructionToggleListener holds only the adapter and reads and writes owner.instructionToggle, owner.instructionText and owner.instructionHidden. The pager keeps neighbouring pages alive, so a tap on a visible page acts on the views of whatever page was inflated last. It also flips a flag that another page's rebuild may have just reset.

Rereading those fields at click time would not fix this, because they still point to the latest page. Instead I'll give each listener its own toggle and text views and its own instructionHidden state, starting hidden. Each page's listener is created while that page is built, so it captures that page's views. The adapter no longer needs to reset the shared flag, so I drop that line. The page still starts collapsed, with its text set to GONE and the label "Show Instruction". Whether the adapter's instructionHidden field is still used anywhere else needs a look. A test should build two pages, tap the toggle on the first, and check that only the first page's instruction and label change. Tapping again should collapse it.